The payment list adapter's getView names its row text views txtesdesc and txtesdate. These names are unclear and hard to read. They should be renamed to plain camel-case names that say which field each view shows. Row behaviour must stay exactly the same.

In getView, PaymentListAdapter inflates payment_list_item and finds two TextViews, strListDesc and strListDate. It holds them in locals called txtesdesc and txtesdate, then sets their text from itemdesc.get(position) and itemdate.get(position). The "es" in those names is unclear and the all-lowercase form is hard to scan. I'll rename them to txtDesc and txtDate, matching the view IDs they come from. Both are method-local, so nothing outside getView can refer to them and no other file needs to change.

This is a pure rename. The inflation, the view IDs, the order of the setText calls and the returned rowView all stay as they are. The existing comment says a missing date index throws IndexOutOfBoundsException, and that stays true because the list accesses don't change. Fixing that is a separate change. There's no new behaviour for a test to pin down. A check that a row still shows the matching date and description for each position is enough to confirm the rename broke nothing.